The FastPASS tests in JobsTest each repeat the same steps: wait for the PIN entry field to appear, then type a PIN. The decline test also skips checking that the screen is titled "FastPASS Login", so it could pass on the wrong screen. Every FastPASS test should reach the PIN screen the same way, with the same check that it really is the login screen.

Right now fastPassApprovesWithTheRightPinThenCloses waits until edittext_enterPIN is shown. It then asserts that textview_modeName reads "FastPASS Login" and types "2468". The decline test does the same wait and types "1111", but it never checks the mode name. The two copies have already drifted apart, and more PIN-based cases will probably be added. I want one static helper, next to openFastPass, that takes the Activity and the PIN. It waits for the PIN field, checks the title, and types the PIN.

I'm keeping openFastPass separate rather than folding PIN entry into it. A test may want to stop at the PIN screen or do something else there, and keeping the two apart keeps each step readable. The helper only wraps existing calls (waitFor, shown, text, type), so it declares InterruptedException because waitFor probably throws it. Nothing outside the test class changes. The only change in behaviour is that the decline test now also asserts the title "FastPASS Login". If that title ever fails to show before a decline, the test will now fail, which is what I want. Both tests then go on with their own checks of the tick or cross result unchanged.